The account tests have drifted away from how the app behaves now. The pilot (intro) screen's go-home button is only reachable on a later page, so clicking it straight after launch does not reach the guide screen. After a successful login the saved customer id is checked under the wrong preference key. The context lookup should also match the other Robolectric test classes. The account tests should pass against the app's real flow again, so that regressions in start-up and login show up.

Right now AccountTest gets its context from ApplicationProvider. The newer test classes GuardianTest and StartApp use RuntimeEnvironment.getApplication(), so I'll switch ctx() to that for consistency. In the pilot test I launch the pilot activity and click R.id.go_home at once. That button probably sits on a later page of the pilot_vp ViewPager, which would leave it unreachable until the pager moves. So before clicking, I'll set the pager to item 2, which is the index I'll use, and idle the main looper so the page change settles. Performing swipes would be more realistic but adds flakiness for nothing. The test then still checks that GuideActivity is started next and that the pilot activity is finishing.

In the start-with-saved-credentials test, the app after login evidently stores the logged-in account's id under "id", not "cusId". I'll update the assertion so that "id" must be non-empty after reaching NewMainActivity. It is worth checking that nothing else still reads "cusId" from preferences for the logged-in user. The wrong-password case, with its "很抱歉，登录失败|" dialog, and the fallback to GuideActivity stay as they are. The ViewPager type is written fully qualified rather than imported, since it's used only once here.